The renderer method that HWView calls to fade strokes and clear them is named setAlpha2. The name says nothing about what it does or how it differs from any other alpha setter. Readers have to open each renderer to learn that 0 wipes the ink. It should get a name that tells what it controls.

HWView's fade animator feeds each animated value into renderer.setAlpha2. When a new stroke interrupts a running fade, it calls setAlpha2(0) so old ink does not show under the new stroke. Every HwRenderer subclass treats 0 as a full clear, using DST_OUT with an opaque color and resetting stroke state. Any other value sets the paint or blit alpha. The "2" suffix is unclear and hides this. I'm renaming the abstract method to setInkAlpha, since it governs the alpha of drawn ink. I'm not adding a separate clear method, because that would change behavior and how the fade works.

This is a pure rename with no behavior change. HwRenderer, HwPathRenderer, HwInkPainter, EffectCanvas and HwInkRenderer all need updating, including comments that mention the old name, such as the invalidRects note and the ACTION_DOWN note. Any other callers still need a search. A test should confirm that setInkAlpha(0) still leaves hasStrokes false and the canvas transparent, and that fading still renders.